On the register screen, and also on the forgot-password and change-phone screens, the verification code is made up and checked inside the app. Each time the screen is opened it holds a different code, so a code that was texted earlier no longer matches after the screen is left and reopened. The server should issue and check the code, and the app should say "请输入正确的验证码" when the server rejects it. While here, the countdown timer should stop when the screen closes, and a failed avatar pick should tell the user to choose the image again.

Right now `registerActivity` builds a four-digit `code` in `onCreate` from `SecureRandom`. It sends that value to the "sms" endpoint along with the phone and type, and when the user presses register it compares `edt_code` against the field. The last-send time for the cooldown is kept in the "sms" `SharedPreferences`, so it outlives the activity, but `code` does not. If the user sends a code, leaves, and comes back, a new `code` is made in `onCreate` that nothing was texted for, and the real SMS can never match. The forgot-password and change-phone screens follow the same pattern, so they all need fixing together.

The fix is to let the server own the code. I stop generating it, stop putting "code" into the sms request, and send what the user typed as "code" with the register request, next to phone and level. On the client the only check left is that the field is not empty, so the rest of the form validation stays as it is. The server then needs a way to report a wrong code that is separate from "already registered". I will treat a response of "code" as that case and show "请输入正确的验证码". Every other non-success result still shows "该用户已经被注册了". The server handlers for register, forget and setPhone probably need matching changes, and I still need to confirm they return exactly "code". I also considered persisting the generated code in `SharedPreferences` next to the send time. That would fix the reopen case, but the code would still live only on the device, and the server would have no say over whether it has expired.

There are some smaller fixes while I'm in this file. `timer` is created in `onCreate` and never cancelled. The countdown task keeps running after the activity is gone, so I cancel it in `onDestroy`. In the crop result for case 2, the `InputStream` from `openInputStream(baseuri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I keep a reference and close it after decoding. When that block throws, the only reaction now is `printStackTrace`, so I add a toast asking the user to choose the picture again.

The `SecureRandom` import goes away and `InputStream` comes in. The same server-side approach applies to `forgetActivity` and `rephoneActivity`. Forget also gains a message for passwords shorter than 6 characters, where today nothing happens.

For testing, I want to send a code, close the screen, reopen it within the cooldown and register with the texted code: it should succeed. A wrong code should show the verification message and not the already-registered one. An empty code field should be refused before any request goes out. After the screen is closed, the countdown should no longer tick. Picking an image that cannot be decoded should show the new toast.